In the workdone preview screen, the method that turns the upload results into the final post has a misleading name and parameter. It is called upDateUserDeatils, which is misspelled and says nothing about user details. Its argument, imageUrl, actually holds the raw JSON responses from the upload step, not image URLs. I want the method and its parameter renamed to describe what they do. The same method in the assignment preview screen should get matching names, so readers following the send flow are not misled.

Today the send path calls upDateUserDeatils in two ways. It passes null when there are no images or documents, and it passes the upload task's response array from AsyncTaskUploadImageFinish. Inside, the method treats each non-empty element as a JSON object. It appends img_names, img_size and img_path, each followed by a comma, and path starts as the literal "NULL". Nothing there updates user details, and imageUrl holds response strings, not URLs. I'll rename the method to postWithUploadedPath, because it builds the post from what the upload returned. I'll rename the parameter to uploadResponses.

This is a pure rename, so behaviour must stay identical. That covers the null check, the length >= 1 guard, skipping empty strings, and the per-element try/catch. Every call site in this class has to follow: the no-attachment branch and AsyncTaskUploadImageFinish. AddAssignmentPreviewActivity has the same misnamed method, so I'll rename it there too. That includes its call sites and the comments that mention the old name in that class and in the workdone class, such as the note about re-checking the network. After the renames I'll search the project for any remaining upDateUserDeatils references. Existing tests, if any, should pass unchanged. The behaviour to pin down is that a null or empty response array still leaves path as "NULL".